The bottom-navigation item listener declares its stored values and constructor parameters with a raw map and types whose meaning is unclear, none of which match what the per-tab navigation setup actually hands in. Because of this the setup cannot create the listener in a type-checked way. The listener should take exactly the values the setup passes, so the per-tab back-stack navigation compiles and stays type-safe.

Today NavigationListener keeps a raw HashMap and the types PaymentApiClient, NavGraphOwner, x_2 and a_2 from the jk and androidx packages. The Kotlin setupWithNavController extension builds it with a HashMap<Int, String> from graph id to fragment tag, a Ref.ObjectRef<String> for the selected tab's tag, the first tab's tag as a String, a Ref.BooleanRef saying whether the first tab is showing, a MutableLiveData<NavController> and a Consumer<MenuItem>. Apart from the raw HashMap and the String tag, none of the current declared types fit those arguments. I give the fields and the constructor exactly those types: HashMap<Integer, String>, Ref.ObjectRef<String>, Ref.BooleanRef, MutableLiveData<NavController> and Consumer<MenuItem>. The Ref wrappers fit because the listener needs to write the current tag and the first-tab flag in a place where the extension's other listeners can read them. The map is kept by reference, as its doc comment already says.

I keep the field names as they are, even though navController, navGraphOwner and lifecycleOwner now hold a tag reference, a boolean reference and live data. Renaming them would mean finding every other user first, so that needs a separate look. The body of onNavigationItemSelected must be checked against the new types: element reads and writes on the refs, setValue on the live data, accept on the callback. A test should tap a non-selected item and check that the tag ref, the first-tab flag and the live data controller are updated, and that the callback receives the tapped item.